The app-start test in AppStartTest checks the home screen's bottom tabs and also asserts that the stored "app_channel_no" preference equals "official". Because AppTest clears SPUtils after the app has started, that check depends on ordering. It also does not belong in a test about what the home screen shows. The start-up test should cover only the home screen, and channel storage should be verified somewhere that reliably runs app start-up first.

Right now the lambda in AppStartTest reads the tab layout from MainActivity. It asserts four tabs and that the third is "遇见", then checks SPUtils for the channel value "official". The channel assertion is fragile. AppTest clears SPUtils once the application has started, so whether the key is still there depends on that ordering, not on what the app does at start. The assertion also mixes a start-up storage concern into a screen-content test.

I'll drop the assertion and the now-unused SPUtils import from this file. I'm not patching the clearing order. The new AccountTest covers the behaviour properly: it reruns the application's onCreate, then checks both UmUtils.getChannelName and the "app_channel_no" preference. That matters because code such as PlatFormAdUtil reads this key, with "Umeng" as the default. What stays here is the tab count, the third tab's label, and the collected home-screen texts.